Several hero and battle-counter fields have names that do not match what they hold, which makes the monster AI hard to follow. The field named for a weapon type is really the hero's current action, its companion "variant" is a variant of that action, and the field named for a weapon id is used as a walking speed. The battle counter's "hidden" flag actually drives the death slow motion. Rename these so the monster reactions, hit sparks and knock-back read truthfully, with game behaviour exactly as it is now.

In the monster AI, the hit spark drawn over a monster while its timer is between 2 and 4 picks pattern row 0xb for values 1 or 4, 0xc for 2 and 0xd for 3 of ma.data.weaponType, and draws nothing otherwise. The same value sets knock-back distance when frame is 1: a heroType 0 hero with value 4 pushes the monster several 6-pixel steps (8 in one case), and other heroes push by 3 or 2, with 6 checked together with weaponVariant in a couple of monsters. The boss's state-0 and state-1 code writes 2 or 0 into Core.battle.counter.hidden, and the path follower copies ma.data.weaponId into Core.battle.counter.moveStep once playerLength drops to 0 or below.

None of those names describe their use. The key handler sets weaponType to 1 when it puts the hero into state 9, so it is the action being performed, not equipment. weaponId only feeds moveStep while the hero walks a path, so it is probably a walking speed. hidden is set together with the Core.align.speed ramp during the death animation in the battle state handler, which makes it a slow-motion flag rather than a visibility switch. A reader trying to reason about knock-back currently has to unlearn "weapon" at every branch.

I could leave the fields alone and add comments at each use, but there are dozens of uses across the monster routines and comments drift; a rename fixes every site at once and lets the existing comment about the spark say "the hero's action" directly. So I rename weaponType to action, weaponVariant to actionVariant, weaponId to walkSpeed, and counter.hidden to slowMotion. walkSpeed stays a short because moveStep is assigned from it unchanged.

This must be purely mechanical. Every comparison keeps its constant: 1 or 4, 2, 3, 5 or 3, and 6 with variant 1. Every moveSprite sequence keeps its count and its amounts of -6, -4, -2 or -8, including the action-2 branch in state 16 and the heroType 0 push, which keep four -6 steps even if the edit shuffles the surrounding lines. Values outside the tested ones still fall through to the else branches or draw no spark, and slowMotion still receives 0, 1 or 2 exactly where hidden did.

The rename reaches past this file: Player2 declares the fields, the battle state handler writes slowMotion and reads action in state 9, and the key handler assigns action. Anything else touching these fields, such as save/load code or other input paths, still needs a look, and the build will flag what is missed. Alongside this, the player's sell list and pages are better named as quest-item lists and bags, and the battle-handler comments should describe the death slow motion rather than an entry animation.

A test should pin down that behaviour is identical. For each action value 1 through 4, and 0 as a no-spark case, with timer in 2..4, the spark row drawn should match. For heroType 0 versus other heroes at frame 1 with hit 0, each monster should be displaced by the same total distance as before. Completing a path should leave moveStep equal to the hero's walkSpeed and state 3, and a boss in state 1 should set slowMotion to 2.